On the store map screen, reloading the store list can leave a store popup open, or keep the previous store's contact phone, when that store is no longer in the list. Tapping for offers with no store selected can also crash. After a reload, no stale store details should remain and offers should fail quietly.

`updateMap` clears `mStoreList` and then repopulates it when the response is valid. It does not close any open marker popup or reset `mCurrentContactPhone`. So after a refresh, or after a response that has no stores, the popup still describes a store that is no longer in the list. The phone number from that earlier selection stays around too. `getOffers` reads `mSelectedMarker.toInt()` and indexes into `mStoreList`. If the selection string is blank, `toInt()` throws. I plan to make `getOffers` return early when `mSelectedMarker` is blank. In `updateMap`, right after the list is cleared, I'll call `dismissPopup()` and reset the contact phone. Putting this before the success check means the failure and empty branches get the cleanup as well.

There is still an edge case. A non-blank `mSelectedMarker` left over from before the reload could point past the end of the new, shorter list. I should probably check whether `dismissPopup` also clears the selection. If it doesn't, that case is still open. Tests should cover two things. First, after an empty or failed response, no popup is visible and the contact phone is empty. Second, `getOffers` with a blank selection does nothing and does not crash.